The outlined filter button still formats its month and date labels through the older helper names: the month formatter on the FinanceScreens holder and AssetUi.formatDateLabel. Those helpers are being reorganised, so the button should use the current ones, with its labels and fallbacks unchanged.

Today, case 0 of the button parses the state value with YearMonth.parse and formats it through FinanceScreens.formatMonthLabel with the locale. A null value falls back to the all-months string resource. The other branch puts a string-resource prefix before AssetUi.formatDateLabel(state.value, locale) and uses a second resource when that returns null. The finance helpers are moving off the FinanceScreens holder into top-level functions in the finance UI package. ResetFlagAction, for example, now calls FinanceReportScreensKt.setFlag instead of FinanceScreens.setToggleValue. The AssetUi date helper is now named formatDate. I could keep forwarding wrappers under the old names, but that leaves two entry points for the same formatting, so I point this file at the new names directly.

Only the call targets change. The null month, the unformattable date fallback and the parse of the month string keep their current handling. Remaining callers of the FinanceScreens helpers and of formatDateLabel elsewhere still need a look. A test should check that the rendered month label for a fixed month and locale, the all-months label for null, and the date fallback label all come out the same as before.